The round-settings toggle handler reads showScore and tournamentMode directly as fields on the start-round settings object. That breaks now that those values are reachable only through accessors. The score and tournament-mode toggles should keep sending the inverted current value and keep compiling.

Today ToggleAnalyticsHandler logs the button analytics event with a null value, then reads startRoundSettings.showScore or startRoundSettings.tournamentMode as raw fields. It negates the value and passes it to the callback. The settings type, probably a Kotlin data class, now exposes these only through getShowScore() and getTournamentMode(), so the field access no longer resolves. The same thing is happening in TournamentDataHandler, which moves EditTournamentData reads to getStartDateTime, getInvitees, getOperationType and getTournamentID. I'm following that pattern here rather than trying to make the fields public again.

The behaviour must not change. The event is still logged before the callback, and each toggle still sends the opposite of the current value, so showScore true sends false and tournamentMode false sends true. The show-score branch also still builds an ActivityRoundViewModel and calls onShowScoreToggled. A test should check the inversion for both toggles, for both starting values, and check that the event fires before the callback.